The DAO that stores recent place searches is written against short, unclear class and method names for Room types (j_2, m_2, p_2, androidx.room.c, and methods such as d(), g(), r()). These do not line up with the Room and SupportSQLite API the project builds against. It also still works with the old place model from the model package. I want this DAO to use Room's public API and the place entity from the entity package that the rest of the app now uses. Its SQL and behaviour must stay exactly as they are, because the new place-search screen relies on it.

Right now SearchedPlaceDaoImpl holds a j_2 database, a c<SearchedPlace> insertion adapter and three p_2 prepared statements: delete-all, trim-to-latest and update-searched-datetime. Every call goes through one-letter methods. b() runs before each query. c(), r() and g() open, mark and close the transaction. a() and f() acquire and release a shared statement. m_2.d() and p() get and release a query. androidx.room.s.c.b and s.b.b open a cursor and look up a column index. I can't tell what each of these does just from reading them. They also don't match the Room classes the other DAOs and the database class are moving to, so this file has to move with them.

The fix is a one-to-one mapping onto Room's names, with no change to structure. j_2 becomes RoomDatabase. b/c/r/g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. p_2 becomes SharedSQLiteStatement, with acquire/release and createQuery in place of d(). The insertion adapter becomes EntityInsertionAdapter with createQuery, bind(SupportSQLiteStatement, …) and insert(list). Reads use RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could also rewrite the DAO by hand in a different style, but then it would no longer match the shape Room expects and the other DAOs follow. Keeping the same order of calls makes it easy to check that behaviour is unchanged. Each method that uses a shared statement keeps its assert, acquire, begin, execute, mark, end and release sequence.

There is one spot where the mapping is not purely a rename. The delete-by-id adapter currently overrides only d(). EntityDeletionOrUpdateAdapter also needs a bind method, so I'll add one that binds parameter 1 to the same long field the insert binds as _id (value.stationName). The adapter is still built and not kept, so nothing calls it. I'll make the same change in FavouriteStationDaoImpl, where stationId is bound.

The entity type changes from SearchedPlace to ConnectorEntity in the insert adapter, insertAll and getAll. That means the SearchedPlaceDao interface probably needs its signatures updated too, and every caller of insertAll and getAll needs a look. That includes the new place-search fragment, which imports SearchedPlaceDao and ConnectorEntity. The database class is moving to RoomDatabase, InvalidationTracker and RoomOpenHelper at the same time. Both DAOs take a RoomDatabase in their constructors, so all of these pieces have to land together or nothing compiles.

Some behaviour has to stay exactly as it is. The insert SQL keeps nullif(?, 0), so an _id of 0 still gets a generated id, and OR ABORT still stops on a conflict. trimToLatest still deletes everything outside the ten largest _id values and does nothing with ten rows or fewer. deleteAll still returns the row count. count still falls back to 0 if the cursor has no first row. findPlaceId still binds a null place_id as NULL, which matches nothing, so it returns null. updateSearchedDatetime keeps its null-binding branches. getAll still orders by searched_datetime DESC as text and returns an empty list, never null. insertAll still wraps the whole list in one transaction, so an empty list inserts nothing.

Tests should run against an in-memory database built from the same schema. They should insert a place with _id 0 and check that it gets a new id. They should insert eleven or more rows, call trimToLatest, and check that exactly the ten highest ids are left. They should check that findPlaceId returns null for a missing or null id, that count and deleteAll agree, and that updateSearchedDatetime changes the order getAll returns. They should also check that getAll maps every column back onto the entity fields in the same order they were bound.